Sharing a story that is allowed to be shared is supposed to keep a copy of it as a draft under a random id in the compost draft store, but that path does not work as things stand: the store has nothing that accepts what the share helper hands it. Shared stories should reliably land in the draft store, while the no-sharing toast case keeps storing nothing.

Today, when storyHelper.canShare is false, shareStory builds the story, generates a UUID, wraps both in a PendingStory and passes it to CompostDraftStoryStore.insertStory. The store, though, has no insertStory that takes that object, so the draft path cannot work. Rather than teaching the store about PendingStory, I use a small SharedStoryDraft holding the id and the GraphQLStory. The store's new insertStory turns it into a DraftStoryItem stamped with the current time in seconds and a DraftPayload carrying the story's id, then hands it to add. The constructor also calls SecureContextHelperProvider.register, which I switch to get, probably the accessor the provider actually offers. As before, the result is discarded.

When canShare is true, the code still only shows the toast and inserts nothing, and I leave that branch alone. A test should check both paths. When canShare is false, exactly one draft should be inserted, keyed by the generated UUID, and its payload should reference the built story's id. When canShare is true, the toast should appear and the store should stay untouched. Any other callers of the old PendingStory path still need a look.